When fetching a signed download URL fails in an unhandled way, the download currently just stalls: the file is never marked failed and its receiver keeps waiting. Any such failure should instead be reported as failed and the pending receiver stopped, so the user isn't stuck with a hanging download.

In the result handling of GetDownloadSignedUrl, certain statuses hand off to GetSignedUrlOnError, which runs on the thread pool executor. When the outer condition around that block isn't met, nothing happens. A JSONException is only printed with printStackTrace. Either way, nothing tells NetManager that the file failed. Neither thumbReceiver nor fileReceiver is stopped, so the transfer probably hangs indefinitely in the UI.

I'll add a small private helper that calls NetManager.fileFailed with the message id and sender id from contentBuilder and the code 10. It then stops whichever receiver is active, based on isToDownloadThumb. I'll call it from the new else branch and from the JSONException catch. A helper keeps the two paths identical. I'm not touching the GetSignedUrlOnError branch, since that path has its own handling. I still need to check that 10 is a suitable failure code for fileFailed, and that stopCommand can't be null-dereferenced in either mode. A test should feed malformed JSON and an unhandled response. It should assert that fileFailed is called and that only the matching receiver gets stopCommand.